The trade-coin search fragment still uses the old scheduler helper and the old paging callback name. Other screens now run their calls through the framework's shared Rx schedulers. Move this search onto that shared setup so paged results keep loading and reach the UI the same way.

Today the fragment's paging hook is `loadPage(int page, int pageSize)`. It calls `CoinApi.searchCoins` with the keyword and paging values, composes `SchedulerTransformer.ioThread()` and then `SearchLocalDataSource.bindLifecycle(this)`, and subscribes a `PagingObserver` bound to `contentLayout`. New code such as `InjectedViewModel` and the ticker-focus helper composes `RxSchedulers.applySchedulers()` from `com.framework.core.net.rx`, and `InjectedViewModel` is documented as answering on the main thread. So I swap the import and the compose call and keep the lifecycle binding and the observer unchanged. I also rename the override to `onLoad`, which probably follows a rename in the `LoadListView` listener interface.

The override annotation means the rename has to match the interface exactly. I still need to check that interface and anything calling `loadPage` directly. I should also confirm that `applySchedulers` subscribes off the main thread as `ioThread` did. A test should check that `onLoad` passes `page` and `pageSize` through unchanged and that results are delivered on the main thread.